The settings screen offers an entry point for setting up notification profiles, but no test checks it. A regression could hide that entry or break where it leads without anyone noticing. We want coverage confirming the entry is visible and opens the notification profiles screen.

The settings tests currently open the activity through the shared open() helper and check things like the default-screen spinner selection being saved in DefaultProfileLookup. Nothing checks the notification setup control with id btn_notification_setup, or that tapping it reaches NotificationProfilesActivity, where the slots are configured. I add one focused test in the same style rather than widen an existing one, so a failure points straight at this feature.

I assert isShown() rather than only checking that findViewById returns something. A view that is present but GONE, or inside a hidden parent, would still break the feature for users, and isShown catches both. After performClick, Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent. Comparing its component's class name with NotificationProfilesActivity's fixes the target screen. It does not depend on extras or flags. This needs the android.view.View import. The production wiring itself probably already exists, so I don't expect anything else to change.